The shared network-error handler is named onHeepException, which is a typo for "Http". The misspelling appears in the base activity and fragment classes and in every request error callback. It should be spelled correctly everywhere so the helper is easy to find and read, with unchanged behavior.

In this activity, each of the three request error callbacks first checks whether every refresh flag is done. If so, it stops the swipe refresh, and then it calls onHeepException(e). That method lives in BaseActivity, and copies exist in BaseSupportActivity and BaseFragment. Each copy prints the stack trace and shows the "网络连接异常，请稍后重试" toast, though BaseFragment shows it only when getActivity() is not null. The name is simply misspelled. I am renaming it to onHttpException rather than adding a correctly named alias that forwards to the old one. A plain rename leaves one name to search for, and an alias would keep the typo alive for new callers.

Because this is a rename with no deprecation path, every declaration and every caller has to change together, or the build fails. That covers the three base classes and all subclass callbacks, including fragments such as TaokeFragment. Some callers are probably in files I haven't touched yet, so I need a project-wide search for any remaining onHeepException, including subclass overrides. There is nothing new to test. A successful compile confirms every call site resolves, and the toast behavior stays the same.